Service classes reach request parameters through differently named holders and methods (data, builder, signedParams; send, commit, addParams, putParams). Every service, including the auth calls for certification submission, authed-info lookup and referrer check, should use one consistent parameter API, so new endpoints follow a single, predictable pattern.

In this auth service, each method builds a RequestParams and fills it through params.data before calling sendService. The certification submission converts authInfo to a JSONObject with JSONObject.toJSON and passes it to params.data.addParams. requestAuthInfo sends nothing extra. checkReferrer adds "referrer" and chains send(). Other services do the same work through params.builder, params.signedParams, params.data or params.params, with addParams, addParam, put, putParams, setParams, commit or build. That mix is why each caller looks different.

I'm moving this class to the unified params.params holder and finalizing with build() instead of send(). The bulk JSON add becomes addAllParams. A separate name probably keeps it clear of the single-key addParam(String, Object) overload. The referrer call uses addParam, keeping the (Object) cast so the Object overload is still picked. I'll update the ordering comment to say build() must precede sendService. Every other caller of the old fields has to move as well, and RequestParams needs checking. A test should confirm that each auth request carries the same keys and values as before, including every flattened authInfo field, and is built before it is sent.